The create screens in app.qrcode.create are hard to read and maintain. TextCreateFragment, like its siblings, builds its view model, looks up child views and checks parameters through helpers with meaningless names. Its createBinding override also declares a vague return type instead of FragmentCreateTextBinding. No one can tell what these calls do without chasing them down. I want this screen, and the other create screens, to state plainly what they use: the standard lazy view-model setup, view lookup and null checks, and a binding type that matches the screen. Behaviour must not change.

Today TextCreateFragment builds its QrInfoViewModel through a chain of calls whose names say nothing. An owner lazy comes from h8.b_2.v. The class reference comes from a7.r_2.a. The view-model lazy comes from h8.b_2.f and is stored in a field typed E1.i. In createBinding, each child view is found with R3.v0_2.f, and the override returns an a1.a_2. In onViewCreated, the view parameter is checked with a7.i.f. The class also extends HiltTextCreateFragment. What these names stand for is unclear from the class itself. From how they are used, though, they act as a lazy initialiser, a Kotlin class lookup, a fragment view-model lazy, a find-child-view call and a not-null parameter check.

I will spell each one out against the libraries the project already depends on. The owner lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, and the field and local are typed kotlin.Lazy. The view model is created with FragmentViewModelLazyKt.createViewModelLazy, given Reflection.getOrCreateKotlinClass(QrInfoViewModel.class). View lookups go through ViewBindings.findChildViewById, and the parameter check becomes Intrinsics.checkNotNullParameter. The StoreProvider and DefaultFactoryProvider arguments stay as they are, including the 18, 19 and 9 indices and the shared ownerLazy, so the store and factory resolve against the same owner as before.

I could wrap the unclear helpers in well-named private methods, but that would leave two layers to read and keep the vague field type. Calling the library APIs directly is shorter and matches what any reader of fragment code expects. The sibling create screens (Tiktok, Email, Whatsapp) need the same treatment so the package reads consistently.

The base class changes to HiltFragmentBase, which EmailFragment also moves to. I still need to confirm that HiltFragmentBase gives the same getBinding and onViewCreated behaviour, and the same Hilt injection, as HiltTextCreateFragment. Otherwise the ivBack and ivDone listeners, or the view model's dependencies, could break. Narrowing createBinding's return type to FragmentCreateTextBinding is a covariant override. That only compiles if the base's declared return type is a supertype of the binding class, which is probably the view-binding interface. The cast on getBinding() in onViewCreated can stay for now.

Edge cases to keep intact: NONE thread safety is only fine because the owner lazy is read on the main thread during fragment setup, and that holds today too. The lookup order in createBinding must stay edtText, ivBack, ivDone, layoutHeader, tvWarningText. Each step still sets missingId before its lookup, so the failure still names the first absent view. layoutHeader is still only checked for presence and is not passed to the binding. findChildViewById must return null for a missing id, the same as the old helper, or the null branches stop working. The not-null check must still run before super.onViewCreated.

A test should pin down the following. Inflating the screen yields a FragmentCreateTextBinding whose root is the ConstraintLayout and whose editText, ivBack, ivDone and tvWarningText are non-null. The viewModel lazy resolves to a QrInfoViewModel and returns the same instance on repeated access. Tapping ivBack and ivDone still dispatches actions 0 and 1 to TextQrClickListener. A layout missing one of the ids fails with an error naming that id, not a later one.